The GLUE 2.0 XMLBeans interfaces, ComputingServiceT and its nested Associations among them, resolve schema type handles that no longer match the compiled type system. As a result their static SchemaType lookups fail. Each interface should point at the correct type again so that parsing and creating these documents works.

Right now ComputingServiceT resolves "computingservicete868type" against the s5B11E8B88BB50A26A62FEC189CC9B2C8 type system, and its nested Associations resolves "associations3c5aelemtype". The handle suffixes in the compiled schema metadata have moved. Those lookups probably now return nothing, or the wrong type, which would break the static type field and the factories that rely on it. The fix is to use the current handles, "computingservicetbabdtype" and "associations898belemtype". The class-loading expression and the type system name stay unchanged.

Other approaches, such as resolving types by QName at runtime, would touch every interface, so I keep the existing resolveHandle pattern. The same drift hits the sibling interfaces on this type system, including EntityT, BenchmarkT, DataStoreT and OSFamilyT. It also hits the BES interfaces on sDD8F32AFF2D985BAFDD0E22FA6E96FF7, so those handles need updating together with these. A test should load each interface's type, assert it is non-null, and check that its name matches the expected schema type.